The two confirmation dialogs in the eraser screen show the wrong text. The "stop editing" dialog and the "exit extractor" dialog both label their negative button with a string borrowed from a library's search view, which is a clear-search description and not "Cancel". The exit-extractor dialog also uses an unrelated library string, a messenger send-button label, as its message instead of an explanation of what exiting does. Both dialogs should show a proper Cancel button and their own message. In addition, the banner ad view should be released when the screen is destroyed, so it does not keep running or hold onto the activity.

Right now `showStopEditingDialog` builds its AlertDialog with the app's title, message and positive button. Its negative button text is `com.facebook.R.string.abc_searchview_description_clear`. The exit-extractor branch in the click handler does the same for the negative button and also takes its message from `com.facebook.R.string.messenger_send_button_text`. These are resource IDs from a dependency, picked only because they had some string value. They have nothing to do with these dialogs, so the user sees misleading labels. The text could also change whenever the library is updated.

For the negative buttons I'll use `android.R.string.cancel`. It is already translated and always means Cancel, so I don't need a new app string for something the platform provides. The exit-extractor message is app-specific, so it needs its own resource, `R.string.dialog_message_exit_extractor`. That has to be added to the strings file, and to any translated values folders the project keeps, alongside the existing `dialog_title_exit_extractor`. The listeners, titles and positive buttons stay exactly as they are.

Separately, `onDestroy` currently only calls `super.onDestroy()`. The `fbAdView` field should be destroyed first, so the ad's web content and its callbacks are released and don't leak the activity. I'm assuming `fbAdView` is always assigned in `onCreate`. That still needs a check: if any path skips creating it, the call needs a null guard. A test or manual check should open each dialog and confirm the negative button reads Cancel and the exit message is the new text. It should also finish the activity and confirm nothing crashes in `onDestroy`.